When the server lists a group that has no id, the group chooser breaks and that group does not appear with the others. Every group the server returns, including ones without an id, should be listed so the user can see and choose them.

GroupItemView decides whether a row is selected by looping over the static CanChooseGroupList.selectedGroups. For each entry it calls JsonUtil.optString with a null fallback for "groupId", then calls equals on the result against itemId. When a selected entry has no groupId, that call runs on null and throws, so building the row fails. That is probably why a group the server sends without an id never shows up in the list.

I want a null-tolerant comparison rather than a null check that skips the entry, so I plan to use TextUtils.equals. With it, two nulls count as equal, so a selected entry without an id matches a row without an id. I'll update the comment to say so. The loop keeps scanning after a match as before. A test should seed a group without an id, log in, render every row of the chooser, and check that the group's name appears.